DataRepository no longer builds against the current DataSectionRepo API. Its section fetch uses argument names that fetchInBatches doesn't accept, and the calls that push data into a section's cache through `updateSection` and `updateRoomHotData` are rejected. The repository should compile again and keep its behaviour: force-refresh, cache validity time and cache updates should work as before.

When fetching sections, the repository calls `repo.fetchInBatches(keySet, refreshImmediately = forceUpdate, cacheDataValidTime = cacheDataValidTime)`. The section repo's batch fetch is probably now declared with `forceUpdate` and `timeout`, since the new observing code in DataSectionRepo calls it positionally with a boolean and then a time. So I only rename the named arguments. The values stay the same: `forceUpdate` still drives the refresh, and `cacheDataValidTime` now goes in as `timeout`. I keep named arguments rather than switching to positional ones, so a later reorder of the boolean and the long can't silently swap meaning.

The other failure is the cast to `DataSectionRepo<Any, *>`. With a star projection the value type is unknown, and `updateCache` probably takes that type in an input position, so passing `mapOf(key to data)` or the `LinkedHashMap<Any, Any>` is refused. Casting to `DataSectionRepo<Any, Any?>` makes both calls legal. It stays an unchecked cast, which the existing `@Suppress("UNCHECKED_CAST")` already covers, and a failed cast still returns early through `as?`. A test should check that a forced fetch bypasses the cache, and that data written via `updateSection` is returned by a later fetch.